Several image fields in the race canvas have names that don't say what they hold, which makes the drawing code hard to follow. One field named like a "finish text" image actually holds the finish-line graphic drawn at both ends of the track. Another field, with an unclear name, holds the on-screen keys hint. A pair of "speedNam" fields actually hold the empty and filled speed bar images. Rename these fields so they describe their content. Behaviour, images and drawing positions must stay exactly as they are. This should make later work on the HUD and track rendering less error-prone.

RaceCanvas loads a set of images in its constructor-time try block and keeps each one in a field. The paint code then draws those fields. Four of the names are misleading or opaque. textTfinish is loaded from /finish.png and drawn twice, at 0 - scrollBg and 4800 - scrollBg, both at y 97. That makes it the finish line at each end of the course, not text. oswImg is loaded from /keys.png and drawn at (3, 222) as the controls hint, and the name oswImg gives no clue to that. speedNam0 and speedNam come from /speed_0.png and /speed_1.png. They are used as a backdrop plus a clipped overlay: the empty bar is drawn at (51, 5), then for each of nitroCount steps the clip is narrowed to a 4-pixel-wide, 9-high slice and the full bar is drawn through it. So they are really the empty and filled states of the speed bar.

The fix is a pure rename. finishLine describes what the scrolling image is. keysImage matches the resource it loads. speedBarEmpty and speedBarFull make the clipping loop readable at a glance.

I also considered a bigger cleanup. The file has other odd names like timeNambers, score_CountChecker and starufLap3, and there is a stray Image.createImage("/dust5.png") whose result is thrown away. Fixing all of that would widen the change and mix concerns. I'm keeping this to the four fields whose meaning I've confirmed from how they are loaded and drawn. I'm also not changing resource paths, because the image files must keep their names.

Each field needs three kinds of updates: its declaration, its assignment in the loading block, and every drawImage call that uses it. finishLine is used twice in the background drawing, keysImage once in the HUD, and the speed bar pair in the nitro display. All four are private, so no other class can reference them. That is why a rename inside this file is enough. I still want to search the file for any remaining uses of the old names, because anything I miss won't compile. gameOver is package-private and I'm leaving it alone, as well as player1 and player2.

Edge cases are few because nothing changes at runtime. The loading still happens inside the try block that swallows exceptions, so a missing resource still leaves a field null just as before. The clip reset to (0, 0, 240, 320) after each speed segment stays the same. The finish line is drawn before the sceneryType switch at the start and after the obstacle images at the end, and that ordering is untouched.

There is no test to write for the rename itself beyond the project compiling. A quick visual check would confirm it: the finish line appears at the start and end of the lap, the keys hint sits in the bottom-left, and the speed bar fills in 4-pixel steps with nitroCount. All of that should look identical to before.